The search-liked lesson tab misbehaves in several ways. After a pull-to-refresh, and when packet videos load, view updates run off the main thread, which can crash or leave the UI inconsistent. The timer speeds up if it is started more than once and keeps ticking after the fragment is destroyed. A favourites response with no list crashes the screen instead of showing the empty state. The subject-list request also writes the user's bearer token to logcat. The tab should update views only on the UI thread, keep a single timer that stops with the fragment, handle a missing favourites list, and stop logging the token.

Right now `subjectData` calls `getPacketVideos` from `doInBackground` while `flag` is "1", and it always returns null. The refresh listener starts a bare `Thread` and runs its whole refresh block there, including clearing `sub` and hiding `hist_tab`. Both paths probably touch views or adapters, and doing that on a worker thread is what makes the tab fragile. The fix I want is to get that work onto the main thread without changing what it does.

For `subjectData`, the smallest move is to leave `doInBackground` as a no-op returning null and put the same try/catch around `getPacketVideos` into `onPostExecute`, which already runs on the UI thread. I could drop the AsyncTask entirely, but callers still probably do `new subjectData().execute(...)`. Keeping the class avoids touching them, and the javadoc just needs to say where the work runs now. For the refresh listener, the worker thread is already there and the block after it stops the spinner with a `getActivity()` guard, so I'll wrap the refresh body in `swipeRefreshLayout.post(...)` and keep the rest as it is. One ordering detail needs a look: the spinner stop still runs on the thread, so it may now happen before the posted block finishes. It should still stop, but the order changes.

The timer is the clearest bug. `runTimer` builds a new local `Handler` every time and reposts itself every 1000 ms, and nothing ever removes that callback. The existing comment says as much. Each extra call adds another loop, so `seconds` goes up more than once a second, and the loops outlive the fragment and hold a reference to it. I'll make the handler a final field, call `removeCallbacksAndMessages(null)` at the start of `runTimer`, and do the same in `onDestroy`. Passing null clears everything on that handler, which is fine only if the timer is its only user, so I need to check that nothing else posts to it. The field is created with the fragment, so it binds to the main looper as long as the fragment is built on the main thread, which is the normal case. I'll also rewrite the comment so it stops claiming the callback is never removed.

In the favourites callback, the code logs `getFavourites().size()` and compares the size with zero without checking the list first, and later passes it to `favList.addAll`. A null list throws before the empty view is shown. I'll guard the log, treat null the same as empty so `empty_views` is shown and `fav_list` hidden, and only call `addAll` when the list is present. `favList` is still cleared and the adapter still rebuilt, so a null list gives an empty adapter and no crash.

The `get_subject_list_params` log line prints the full `Session.get_Auth()` value. I'll keep the tag and the "Authorization:Bearer " prefix but drop the token value. The request header itself stays the same.

Tests should cover these points. Calling `runTimer` twice should still advance `seconds` by one per tick, and after `onDestroy` the handler should have no pending callbacks. A favourites response with status "200" and null favourites should show `empty_views`, hide `fav_list` and leave `favList` empty. `getPacketVideos` and the refresh body should be seen running on the main looper. The subject-list log output should not contain the token.